The floating-window manager no longer fits the APIs it sits on. It passes its callbacks through its own one-, two- and three-argument action types with a custom unit value, where Kotlin's standard function types are expected. So Kotlin callers cannot hand in plain lambdas for the view, magnet and show callbacks. It also calls string and list helpers under unclear names and uses screen-size, drag-toggle and view-constructor calls that no longer match the library. The manager should build against the current APIs, take standard Kotlin lambdas, and keep its black/white-list, main-activity and positioning behaviour unchanged.

Right now `FloatWindowManager` keeps `viewAction` and `magnetAction` as `UnaryAction<..., UnitValue>` and `BinaryAction<..., UnitValue>`. `setActions` takes those types, `setActionsDefault` takes them raw, and `magnetAction()` returns a raw `BinaryAction`. `setShowAction` takes a `TernaryAction` and wraps it in a `ShowActionAdapter`. None of these are the function types Kotlin code produces for a lambda, so every caller needs an adapter. `ShowActionAdapter` is moving to `Function3<ImageView, TextView, String, Unit>`, so this class has to follow or the `new ShowActionAdapter(showAction)` call stops compiling. I am switching all of them to `Function1`, `Function2` and `Function3` returning `kotlin.Unit`. I am not adding more adapters, because the wrapper types add nothing the standard interfaces lack.

The string handling goes through `StringsKt__StringsKt.u0(it, new String[]{"/"}, false, 0, 6, null)` and `StringsKt__StringsKt.K(name, "MainActivity", false, 2, null)`. Those names are unclear, and the trailing int-and-null pairs only make sense as default-argument masks. I am calling the public `StringsKt.split(it, new String[]{"/"}, false, 0)` and `StringsKt.contains(name, "MainActivity", false)` directly. A limit of 0 means no limit, so the comment that every "/" splits the entry still holds. Passing false keeps the main-activity check case-sensitive, and it still matches the name anywhere, package included. `CollectionHelpers.first(parts)` becomes `CollectionsKt.first(parts)`. It is guarded by the existing non-null, non-empty check, so it cannot throw on an empty list.

The other calls that have drifted are these. `ScreenUtils` now offers `screenWidth` and `screenHeight` rather than the getter-style names, and `FloatWindowManager2` is moving the same way. The default `FloatView` is built with the single-argument `FloatView(activity)` in place of the default-argument form `(activity, 0, 2, null)`. Toggling drag on `FloatViewMagnet` is `setTouchEnabled`; the new holder class calls it that way too. The arithmetic stays as it is: `defaultX` is the screen width minus the view width minus 50, `defaultY` is half the screen height, and then `animateToEdge(0L)` snaps the view.

Some edge cases need care. An empty entry in the black or white list splits to a single empty string, so an empty string gets added, which matches today. An entry with no slash is added whole. In `setActionsDefault` the mask logic that nulls `action` when bit 1 is set is untouched; only the parameter types change. Raw `Function1`/`Function2` there and in `magnetAction()` lose no type safety compared with the raw action types they replace.

Other code must change with this. Any caller that built a `UnaryAction`, `BinaryAction` or `TernaryAction` to pass in needs to pass a Kotlin lambda or `FunctionN` instead. Wherever `viewAction` or `magnetAction` is invoked, the call probably needs to become `invoke(...)`, and I still need to check those invocation sites. Once nothing else uses the old action types or `UnitValue`, they can probably go, but I have to check for other users first.

A test should pin down the following. A black or white list entry like "a/b/c" is stored as "a", and an entry without a slash is stored unchanged. `isMainActivity` is true for a class named `com.x.MainActivity` and false for a lower-case variant. `setActions` and `setShowAction` accept plain lambdas, and the show lambda receives the image view, text view and name. `setDraggable(false)` disables touch on the float view. With no `layoutResId`, a default `FloatView` is created.